On the other user's group list, the list stops loading more pages when I switch tabs after reaching the end of one tab. Once a tab reports no more pages, the other tab never pages further, and only a pull-to-refresh brings paging back. Switching tabs should start a fresh list with paging working again.

The response handler switches load-more off through setEnableLoadMore(false) and loadMoreEnd() whenever the server says there is no next page. Nothing turns it back on except pull-to-refresh, so a tab switch still carries the previous tab's disabled state. The new tab's first page can come back with a next page, yet scrolling never triggers another request. The two tab click handlers also call mData.clear() without telling mAdapter. The adapter and RecyclerView keep showing stale rows against an empty backing list until the response arrives, and that kind of mismatch can probably break the view.

In both click handlers I notify the adapter right after clearing and re-enable load-more before calling getOtherLiveGroup. This is the same reset pull-to-refresh presumably does, and it is better than having the response handler re-enable paging, because the end-of-list signal has to stay authoritative inside one tab. The handler still disables load-more if the new tab's first page also has no next page. I update the comment so it names the tab switch as a second reset path. A test should finish one tab to its end, switch tabs, and check that scrolling down requests the next page and that the old rows are gone right away.